The "清除缓存" (clear cache) entry on the Settings screen shows a size that does not match what clearing actually deletes. It adds up the whole app cache directory and the external cache directory. Some of that content, such as WebView's HTTP cache, survives a clear. So the number is misleading and may not drop to 0B after the user clears. The shown size should count exactly what the clear removes: Glide's image disk cache and the WebView databases. The settings test should check the exact figure and confirm that those files are really gone.

Today `CacheManager.getCacheSize` returns `sizeOf(context.getCacheDir()) + sizeOf(context.getExternalCacheDir())`. The clear action is meant to empty Glide's disk cache and the WebView database. WebView also keeps an HTTP cache under the cache directory (`WebView/...`), and the clear leaves that alone. So the reported size includes bytes the user cannot remove. The existing test only asserts the text is not "清除缓存：0B", which passes no matter what is being counted. I should still confirm in the clear code exactly which paths it deletes, so the two sides agree.

The fix is to make the size describe the clear, not the directories. I'll sum `Glide.getPhotoCacheDir(context)`, `getDatabasePath("webview.db")` and `getDatabasePath("webviewCache.db")`. The alternative is to widen the clear so it empties everything under the cache dirs. That would throw away WebView's HTTP cache and anything else the app or libraries keep there, which is more than "clear cache" in settings should do. Two of the targets are single database files, not folders. I need to check that `sizeOf` handles a plain file, a missing path and a null argument. The null case is probably already handled, because `getExternalCacheDir` could return null.

In the test I'll seed files on both sides of the line. I'll put 40 KB into Glide's photo cache dir and 8 KB into `webview.db`, both of which should be cleared. I'll also put 12 KB under `cacheDir/WebView`, which should not be cleared. The head image load may already have put files in Glide's folder, so the expected size walks that folder rather than assuming 48 KB. The expected text comes from `String.format(Locale.US, "清除缓存：%.2fKB", ...)`. That assumes the KB branch of `getCacheSize` uses that format, which I should double-check. After confirming the dialog, the test should assert that the seeded image and database files no longer exist, and that the size then reads "清除缓存：0B". That last check also shows the leftover HTTP cache is no longer counted.

One trap is Glide's static singleton. It holds the Application from whichever test first used it, so its cache folder and its clear would point at that earlier test's directory. I'll keep `Glide.tearDown()` at the start and reword its comment to say why it is there.